The course tests never check how the "next course" card on the mine screen reacts when a student's run group gets a coach. We want a test that signs up a student and confirms the card recommends a course for today at 07:00. Once the student creates a group with coach c1, the train tab should list that coach's course ("间歇跑") for sign-up, and signing up should succeed. After that the mine card should say there is nothing left to recommend and show the coach's own upcoming course at 08:00. This matters because the recommendation logic is easy to break without anyone noticing.

CourseJobTest covers signing up to courses and moving through detail, evaluation and class-time scanning. Nothing yet drives MainActivity's mine card for courses or the train tab's course list. The card has two states. In one it shows a recommended course with a date in tv_new_mine_class_recommend_date and a start time in tv_course_recommend_startTime. In the other it shows img_new_mine_no_recommend_course together with the last of the student's own courses to come in tv_course_no_finish_startTime. The train tab lists coach courses in lv_train_course_new, with an accept button on each row. I want one test that walks a student through both card states and the sign-up between them.

The test signs up "阿木" and opens the card through GroupSteps.mineCard with img_new_mine_card_course. It waits until the recommend date equals today, formatted yyyy-MM-dd with Locale.ROOT from Calendar, then checks that the start time is 07:00. Next it calls createGroup("晨光跑团", "c1") so the group has coach c1. It sets up a fresh MainActivity and waits for lv_train_course_new to be VISIBLE with exactly one row. I wait on both conditions because the list probably fills asynchronously from the backend stub. The row must read "间歇跑". The test taps item_course_tv_accept through Screens.tap, which it now imports, and waits for the "报名成功" toast. It then opens course 0 and checks that the detail's courseNumber reads "1".

Finally it opens a new mine card and waits for img_new_mine_no_recommend_course to become VISIBLE. With both of the coach's upcoming courses now the student's, nothing is left to recommend, and the card shows the later one, next week's, at 08:00. I record that reasoning in a comment, since 08:00 rather than 07:00 is easy to misread. The test needs imports for View, MainActivity and tap. It relies on openCourse, detail, text and createGroup helpers already being there, which I still need to confirm. The times asserted depend on the backend stub's seeded courses, so that data is worth a look too.